The model class behind the doctor-grade filter grid is called SelectDoctor, yet each entry holds a grade (an id and a title-level name), not a doctor. The name misleads anyone reading the screening code. It should be named for what it represents, with the screen behaving exactly as before.

The grid adapter for the screening panel keeps a List<SelectDoctor>, and its constructor takes one. DoctorMain fills its doctorList by parsing the server response with JSONArray.parseArray into SelectDoctor objects, then passes that list to the adapter. The class itself only has fields like id and titleLevalName, so it describes a doctor's title grade, not a doctor. I am renaming the class to SelectDoctorGrade rather than adding a second class. A rename keeps one model, and since parsing goes by field names, the JSON mapping should not change.

Every reference has to change together or the build breaks. That means the class declaration, the adapter's mdata field and constructor parameter, and DoctorMain's field and parseArray call. I still need to look for other uses of SelectDoctor elsewhere in the project. A check should confirm the grade grid still fills from the response and that selection still updates the TextView through SelectComeBack.